Opening the "add relation reference" dialog on a relation reference that is not yet linked to anything fails, because there is no target entity. The dialog should open with no relations to offer. Confirming it with nothing selected should add nothing and not error out.

The constructor of AddRelationRefDialog calls parent.getRelationRef().getToName() straight away. For an unlinked reference getRelationRef() returns null, so the dialog dies before it is even shown. I want the entity to be null in that case. It then goes to getRelationsFromEntity and getRelationsToEntity on the ObjectRelationsModel, and I still need to confirm those return empty collections for a null entity rather than throwing. Throwing a friendly error would be an alternative, but an empty dialog feels closer to how users expect the menu to behave.

An empty dialog creates a second gap. run() casts relation.getSelectedItem() to a Tuple and reads object1() whenever runDialog() returns true. With no items, that selection is null. So I also treat a null selection like a cancel and add nothing. Tests should open the dialog for an unlinked reference, confirm with no selection, and check that nothing is added. The normal linked path should keep working unchanged.